The XML-writing code in the action objects builds element and attribute names such as "File", "Find", "Replace", "tofile", "keysize" and "passphrase" from string literals repeated in each class. This makes them easy to mistype and hard to keep in step with each other and with whatever reads this markup back. The names should each have one shared definition. The generated output must stay exactly the same.

In ReplaceTextObject the method that builds the markup list writes the closing tags for File, Find and Replace by concatenating "</" with the bare literals "File", "Find" and "Replace". The sibling classes do the same with "File" and with attribute names. Copy and Move write "tofile", Encrypt and Decrypt write "keysize" and "passphrase", Sort writes "column" and "order", and Send writes "format", "priority" and "persistence". Nothing is broken today. But every class carries its own copy of each name, so a spelling slip in one place would only show up when the output is read back. The project already has a Constants class in biz.calvovia.mqfm.objects, so I'll put the names there. Here I import it and use FILE_ELEMENT, FIND_ELEMENT and REPLACE_ELEMENT in the closing tags, matching how the other action objects reference it.

I'm keeping the change narrow. The opening tags such as "<File dir=" and "<Find>" stay inline in this class, and so do the ReplaceText wrapper and LINE_SEPARATOR. Only the concatenated name pieces move. The branch that splits srcFilename at the last File.separator into a dir attribute and text stays as it is. Each constant must hold exactly the literal it replaces, including case, and I still need to check that Constants defines all of these names with those values. A test should compare the produced lines for ReplaceTextObject, with and without a separator in srcFilename, against the old output string for string. Similar checks belong on the other objects.